The IFD entry parsing in TIFFFile switches on bare integers (1, 2, 3) for TIFF field types, and other code, such as AnnotationTableHeader, hardcodes 4 with a "LONG" comment. These magic numbers are hard to read and easy to get wrong. Type checks should name the TIFF type they test, and behaviour must stay the same.

Right now the switch on entry.Type in TIFFFile uses literal case labels. 1 and 2 share the branch that reads up to four inline bytes when entry.Count is at most 4. 3 handles shorts when Count is at most 2. A reader has to know the TIFF spec to see that these mean BYTE, ASCII and SHORT. AnnotationTableHeader writes entry.Type = 4 and needs a comment to explain it. I'd rather use named constants on IFD, since it is the class that models the directory and both places can refer to it. A separate enum-like class would need changes to how Entry.Type is stored. The constants have to be compile-time int constants, or they can't be used as switch case labels.

The values must match the spec exactly: BYTE 1, ASCII 2, SHORT 3, LONG 4. Any mismatch would silently change parsing. Other bare type numbers further down this switch and elsewhere probably need the same treatment and still need a look. AnnotationTableHeader needs an IFD import. A test should parse entries of each type and confirm the decoded values are unchanged.